In the LIC history screen, the field that holds the list adapter is called `raisedTicketAdapter`. The name looks left over from a ticket screen, and it tells a reader nothing about what the field holds, which is a `LicHistoryReportAdapter`. The same misleading name appears in the other history fragments. Each should be named after the adapter it holds, so the code reads clearly and nobody goes looking for ticket logic. Behaviour must stay exactly the same.

In `LICHistoryFragment` the field `raisedTicketAdapter` is typed as `LicHistoryReportAdapter`. It is assigned a fresh adapter each time a fetch binds rows to `mMy_recycler_view`, and the filter path calls `filter(filterdNames)` on it only after a null check, because the adapter may not exist yet. The name suggests a raised-ticket feature that has nothing to do with this screen. I'm renaming it to `licHistoryReportAdapter` to match its type. The MATM, CD, AEPS and DMR history fragments have the same field name, and each gets a name matching its own adapter type, so the set stays consistent.

This is a pure rename. The null guard, the creation of a new adapter on every fetch and the visibility handling stay as they are. The comments around those spots describe behaviour, not the name, so they can stay. The field is package-private, so I still need to check whether anything else in the package refers to `raisedTicketAdapter` before compiling. No new tests are needed. A successful build plus the existing filter and fetch behaviour, including filtering before any adapter exists, covers it.